When the device rotates on the region screen, the pages are re-created and lose the region they were showing. After re-creation, each page should still list the same states with their capitals, so turning the device does not blank or change what the user is browsing.

Today the region test opens a region, finds the row tagged "Alagoas" and checks that the first six entries of the list alternate three states with their capitals: Alagoas with Maceió, Bahia with Salvador, Ceará with Fortaleza. The pages probably get their region through a constructor or a field set by the adapter. After a configuration change the fragment manager rebuilds them without that value, so they come back empty or with the wrong region. The fix is probably to pass the region through the fragment arguments and read it back on creation, rather than keeping it in memory. That needs a look at the pager adapter and the page fragment.

In the test I call controller.recreate(), pick up the new activity, and look for "Alagoas" again. I then assert that the second entry of statesList is "Capital: Maceió", which pins down that the page still holds its region. After that, tapping Bahia still has to go to baseStateFragment with the state parcelable, which shows that navigation survives the re-creation too.